The add-label dialog in EditLabelFragment no longer matches the shared dialog API. Its binder overrides `binding` and the builder is given `widthPer`, while every other screen uses one `DialogBuilder`/`DialogBinder` contract. The screen needs to build and show its bottom dialog like the others.

In `showAddLabelDialog`, the anonymous `DialogBinder<DialogAddLabelBinding>` overrides a method called `binding(dialogView, dialogBinding, dialog)`. The `DialogBuilder` call passes the layout, the binder, `widthPer = 0.5f` and `gravity = Gravity.BOTTOM`. Other callers are moving to one set of names: the binder overrides `bind`, and the builder takes `dimAmount`, `margin`, `height`, `animStyle` and `cancelable`. So this file probably no longer compiles, because `binding` has nothing to override and `widthPer` is not a known parameter. I change the override to `bind` and pass the 0.5 as `dimAmount`. Other call sites that passed a 0.5 under a different name map it to `dimAmount` the same way. I leave the body of `bind` and the BOTTOM gravity alone.

One thing I need to check: `widthPer = 0.5f` reads like a width fraction, and I'm turning it into a dim amount. I should confirm the old builder really treated that value as a dim amount, or the dialog could change size. I also need to check that this file's imports point at `dialog.DialogBuilder` and `dialog.DialogBinder`, since some callers are switching from `app.dialog`. There is little here to unit-test. A build, plus a check that the dialog still opens at the bottom with a dimmed backdrop, covers it.